In the date and date-time formatters, the parse methods copy the shared `shortFormat` into a local `formatter` alias before using it. The alias adds nothing and suggests a separate format object. The code should use the shared format directly, with parsing behaviour unchanged.

Today `DateTimeFormatter.convertToObject` assigns `shortFormat` to a local `formatter` and then calls `setLenient(false)` on it. It passes that same reference to `parseAndValidateParseError` and wraps the result in a `DateTime` before `callConstructor`. `DateFormatter` has the same one-line alias inside its non-null, non-empty branch. Because the alias is just another reference, `setLenient(false)` already acts on the shared `shortFormat`, as the comment says. The local name hides that and makes it look like a private copy. I will call `setLenient` on `shortFormat` directly in the date-time formatter and pass `shortFormat` to `parseAndValidateParseError` directly in both places. I will not create a fresh `SimpleDateFormat` per call, because that would change behaviour, and this is only a readability cleanup.

Nothing observable should move. The date-time path still parses strictly and still sends null or empty input straight to the parse. The plain date path keeps the default leniency and its null/empty guard. Tests should pin this down: the date-time formatter rejects 31 February, the date formatter still rolls month 13 over, and ordinary valid inputs give the same converted objects as before.